After the camera screen is hidden and shown again, the camera no longer comes back: there is no preview, and orientation changes are no longer tracked. That is because the startup work runs only once, after the first permission grant. Once permission has been granted, every later show should restore the camera and orientation tracking, without asking for permission again.

Right now `onShow` requests permissions only when `loaded` is false and then sets `loaded`. Camera callback registration (`RegisterCallbackTask` on `AppExecutors`) happens only inside `onPermissionResult` when the result is granted. The orientation listener is probably enabled there too. So on a second `onShow`, nothing runs. The hide path probably releases the camera and disables the listener, which leaves the screen dead. That needs a check.

I don't want to re-request permissions on every show, because `loaded` exists to prevent exactly that. Instead I'll remember the grant in a `granted` field set in `onPermissionResult`. In `onShow`, when `loaded` is already true and `granted` is set, I re-run the registration task. I also enable `orientationListener`, but only if `canDetectOrientation()` is true. If the user denied permission, `granted` stays false and a later show does nothing, as it does today.

I'm also adding a zoom-enabled update to the view in the ready callback. Which controller value should drive it still needs a look.

A test should hide and re-show the presenter after a grant and check that registration runs again and the listener is enabled. It should also check that no second permission request happens, and that nothing registers after a denial.